The EPG guide adapter does not build alongside the rest of the reworked guide screens. Its item ID is not produced as the Long that RecyclerView expects, and the focus-driven refresh locks on an unsuitable object. The adapter should compile and give stable IDs for the guide list.

Right now getItemId returns items[position].first.n() directly. That value is probably an Int, so the override no longer matches RecyclerView's Long signature. Converting it with toLong() keeps the same ID values and only fixes the type. The file also needs ImageView and TextView imports for the view lookups it does. Those imports probably follow the holder and field renames in the shared channel adapter base class, which is worth checking.

In the focus handler, the rebind of neighbouring rows is posted to a Handler and wrapped in synchronized(adapterPosition). That locks on a boxed integer whose identity is unreliable, so it serialises nothing. Locking on this gives the block a stable object. Since the posted work runs on the main thread, I could drop the lock entirely, but keeping it is the smaller change. A test should confirm that getItemId returns the same value for the same item across rebinds, and that focusing rows near either end of the list refreshes its neighbours without crashing.